The chat and face-chat view models in the IM area still sit on the generic UI-layer view model base. They reach the network, transform results and track subscriptions through that base's helpers. That keeps the IM code tied to the UI package and its request plumbing. I want the face-chat view model and its sibling chat screens (random chat list, random match, voice live room) to use the IM-side chat base and its API and request-handling conventions instead. Every request, analytics event and cleanup on teardown must behave exactly as it does today.

FaceChatViewModel extends AgoraViewModel. Every network call in it follows the same pattern: getRemoteService() returns the service, compose(resultTransformer()) maps the reply, the stream becomes a Flowable with BackpressureStrategy.LATEST, subscribeOn and observeOn are set to io schedulers, and addDisposable(...) keeps the result alive until the model is cleared. The methods that do this are exitFaceChat, the Agora token fetch (which bumps tokenRequestCount and retries), checkFaceChatPermission, the connected report, the periodic timer report and the final timer report with isend = true. All of these helpers come from the UI-layer BaseViewModel, which ties the IM code to that package.

The sibling view models RandomChatListViewModel, RandomMatchViewModel and VoiceLiveRoomViewModel are moving from BaseViewModel to BaseChatViewModel in the im package. That base exposes the same three capabilities under different names: getApiService(), applyRequestTransformer() and subscribe(Disposable). It also provides d() where getApplication() was used before. FaceChatViewModel needs to follow the same convention. The old helper names will probably stop resolving once AgoraViewModel is on the new base, and I still need to check that AgoraViewModel's own parent moves to BaseChatViewModel. The work is a rename at each call site. The chain shape, the schedulers, the backpressure strategy and the empty or retrying subscribers all stay as they are.

I could add thin forwarding methods with the old names on the new base, so the call sites would not have to change. I don't want to do that, because it keeps two vocabularies alive and hides which base a class really depends on. Renaming at the call sites makes the dependency explicit and matches what the other three view models now do.

Two spots need care. First, the connected report and the timer report build their requests inside anonymous Function classes that return getApiService().reportFaceChatConnected(...) or reportFaceChatTimer(...). Inside those anonymous classes the unqualified call has to resolve to the outer view model's method, and it does, because Function declares no such method. Second, the subscribe(...) helper shares its name with RxJava's subscribe. In this file it is only ever called on the view model with a Disposable argument, while the chains still end in their own .subscribe(onNext, onError), so the two don't collide. RandomChatListViewModel has a harder case, since it calls the helper around an anonymous ObservableOnSubscribe that declares its own subscribe method, but that call is made outside the inner class. connectedReportDisposable and timerReportDisposable are still kept as fields so they can be cancelled on their own, and they are also registered with subscribe so teardown clears them.

Beyond this file, the other chat view models need the same base-class swap and renames. Anything that still imports com.welretra.radella.ui.BaseViewModel from the im area should be searched for. I also need to confirm that applyRequestTransformer emits the same Resource and Status shapes that the existing subscribers check, for example the token retry path and the permission-failure path that calls requestPermission again. If its mapping differs, those branches would silently change.

Tests should check three things. Each request still goes through the API service and is disposed when the view model is cleared. The token request still retries and increments tokenRequestCount on failure. The final timer report is still sent with isend true while the periodic one uses false. A check that the "速聊 / 智能匹配 / 退出" analytics event still fires on exit would round this out.